The notification extender service is hard to read and maintain. Nearly every assignment is followed by a runtime null assertion with a long, clipped message string, even for values that can never be null, such as application contexts, resource strings, shared preferences and JSON optString results. Equality uses a helper call instead of plain Java, and the notification channel name is a bare string literal that can drift from the channel the helper creates. Please tidy this class, and the logging tree in the same style, without changing how notifications are suppressed, built or shown.

Right now the service wraps almost every local in Intrinsics.checkExpressionValueIsNotNull. It does this for each getApplicationContext() result, for the last-accessed-URL resource string, for data.optString results, for the SharedPreferences returned by sharedPreferencesFile(), for each UriBuilder build().toString(), and for the suppress keys pulled from the list. The URL comparison goes through Intrinsics.areEqual on two Object casts. Each assertion carries a message string, and many of those strings are truncated with an ellipsis, so the code is noisy and the messages explain little.

Most of these values cannot be null. JSONObject.optString returns an empty string rather than null when a key is missing. Resources.getString and getSharedPreferences return non-null values. Uri.Builder.build().toString() always yields a string. getApplicationContext() inside a running service is non-null in practice. Dropping those assertions changes nothing for these call sites, because the assertion could never fire. I'll keep the checks whose inputs come from the OneSignal payload, namely the button text, title and body, along with the Intrinsics.throwNpe branches. This pass only removes noise around values that are already guaranteed, so the Intrinsics import has to stay.

For the URL match I'll call addTrackingParams(suppressedUrl).equals(addTrackingParams(lastAccessedUrl)) directly. The one difference from areEqual is null handling on the left side. addTrackingParams returns whatever UriBuilder.stripQueryParameter returns, and the input is a built URI string. That is probably never null, but I'll look at stripQueryParameter to confirm before relying on it. The surrounding logic stays as it is: the empty-array guard before collectKeys, the rule that turns a bare path into an https URL on the www host, the "https://games.example" fallback, and the "app-backgrounded" flag that only hides the notification when the flag is present and false.

There are a few smaller readability changes. The loop variable oSButton has an unclear name, so it becomes button. The two-step Notification and RequestBuilder temporaries in the fancy-image branch collapse into one expression, mBuilder.build() passed straight to the NotificationTarget and a single Glide.with(...).asBitmap().load(customBgUrl).into(...) chain. Both keep the same call order, so the target still receives a notification built at that point. After that the RequestBuilder import is unused.

The NotificationCompat.Builder currently takes the literal "co.zalmera.primary" as its channel. I'd rather point it at a constant on NotificationHelper so the channel the helper registers and the channel used here cannot diverge. I need to check that NotificationHelper exposes such a constant, or add it there. Its value must match the old literal exactly, otherwise existing installs would post to a channel that was never created and users' channel settings would be lost. The LogTree class has the same kind of redundant assertion on a substring result, and I'll remove it in the same pass for consistency.

Tests should confirm that behaviour is unchanged. A suppress key that matches the stored last-accessed URL after the tracking parameters are stripped should still hide the notification only when "app-backgrounded" is stored as false. A key that is only a path should still be expanded and matched. An empty suppressOnKeys array should still show the notification. Action buttons should still fall back to the main link, or to an empty string when there is no custom data. A test should also pin the channel ID passed to the builder to the same value NotificationHelper registers, which must equal the previous literal.